AnchorFriendLoader reports a loaded profile, or a failure, on whatever thread the request comes back on. Its callers put the result straight into their views, which needs the main thread. Success and failure should both reach callers on the main thread.

Right now the request's ResultCallback builds an AnchorFriend from the AccountInfo. It sets ship to the relation when that is 0 or 1 and to -1 otherwise. Then it calls callback.onSuccess or callback.onFailure directly, on whatever thread the inner callback fires on. That is probably a background thread, which is a problem because callers touch views in these callbacks. I'll post both calls through MainHandler from app.logging. That fixes it in one place, so each caller doesn't have to hop threads itself. I'll also update the class doc so callers know where results arrive.

The friend object is built before posting, and nothing else holds a reference to it, so handing it across threads is fine. Both paths must post; skipping the failure path would leave half the problem in place. I still need to check that MainHandler.post actually targets the main looper. A test should assert that both onSuccess and onFailure run on the main thread, and that ship still maps to -1 for other relation values.